RoundEndTest repeats the same round-ending steps in more than one place: type the first listed word, let the timer run out, and feed the time-out screen's result back to the game. One copy, in the stage-clear test, skips the check that the time-out screen really was what launched. The steps should live in one shared place so every test ends a round the same, fully checked way.

Today `answersAfterRound` types `mWordLists.get(0).mWord`, idles 61000 ms, asserts that the last started intent has `TimeOutScreenActivity.REQ_CODE`, and feeds an OK result back. It then asserts that the next intent is the answers screen and builds an `AnswersActivity` from it. The stage-clear test, which runs with `setRevealAnswer(false)`, repeats the typing, idling and result delivery by hand but never asserts the time-out request code. It then expects request code 100 for the stage-clear screen. Because the first half is welded to the answers assertion, that test cannot reuse the helper, so it ends up with a copy that checks less.

I'll split the helper in two. A new static method ends the round and returns whatever `lastStarted()` gives after the time-out result. `answersAfterRound` then calls it and keeps its own check for the answers request code. The stage-clear test calls the same method and keeps its assertion for 100. Returning the raw `IntentForResult` keeps the next screen open, which a boolean flag or a second builder could not do as cleanly. As a result the stage-clear path now also asserts `TimeOutScreenActivity.REQ_CODE`, a stricter test that should still pass if the flow is right. Other callers of `answersAfterRound`, probably in other tests, keep their signature and behaviour.